The driver app's test push-notification request goes through an orchestrator remote data source that calls invokeNotificationOrchestrator on a separate orchestrator API. The app should instead send this request through the driver-facing API, asking it to send a test notification to the given driver. That keeps notification settings on one dependency holder. The payload stays the same: the driver id, an expiry 30 seconds ahead, and a fresh random id.

Right now NotificationPayloadFunction takes the NotificationRemoteDataSource from the repository's remoteDataSource field. For each Driver it builds a NotificationPayload from the driver user id, an ISO dateTime expiry 30000 ms from DateTimeUtils.currentTimeMillis(), and a fresh UUID, then passes it to orchestratorService.invokeNotificationOrchestrator. PushNotificationSettingsDependencies is moving its orchestratorService from OrchestratorApi to DriverApi2, and AppComponent now builds it with driverApi2Provider. So this function should read repository.remoteNotificationData and call sendTestNotification on that service.

I keep the payload construction as it is, so expiry and uuid behave the same. The field name orchestratorService is probably misleading now, but renaming it would spread the change further, so I leave it. I still need to check that PushNotificationDependencies exposes remoteNotificationData, and that DriverApi2.sendTestNotification takes a NotificationPayload and returns the reactive type callers expect. A test should fix the Joda clock at 1000 ms and check that sendTestNotification receives a 31000 ms expiry and the driver's id. It should also check that two calls produce different uuids.